On the workbench's on-sale goods screen, a search that finds nothing shows "暂无在售商品". If the user then searches for something that does exist, that empty text should go away and only the matching goods should show. Stale empty-state text over real results misleads sellers.

The on-sale screen opens from the "在售商品" entry. Its search popup is reached through the id_txt_btn button, text goes into et_bussinessmanager_stockpop_content, and the search runs from bt_bussinessmanager_stockpop_search. A search for "雨伞" returns nothing and shows "暂无在售商品". The risk is that the empty-state view is only ever switched on. If so, a later search that does return goods, such as "T恤" giving "纯棉T恤", would leave the empty text showing over the list. I still need to check how the result handler toggles that view on each response.

The only change I'm making here is a regression test in WorkbenchOnSaleTest. It uses the existing openEntry, screen.tapId(...).type(...), assertShown and assertNotShown helpers. The order of the searches matters: it has to be empty first and non-empty second. That order is what shows whether the empty state gets cleared, not just whether it is set. Asserting that "纯棉T恤" is shown only proves results arrive. The assertNotShown("暂无在售商品") check is the part that actually pins the behaviour.